The search screen's binding class checks the view-model variable by comparing against a bare literal 1. Its sibling binding classes have the same problem. If the generated variable IDs ever shift, the view model is quietly not set. The binding should recognize its view-model variable through the shared generated ID constants, like the other screens. It should also drop redundant casts that only add noise.

Right now SearchActivityBinding.setVariable accepts a variable only when its ID equals the literal 1, then forwards it to setViewModel. The ActivityMainBinding and SearchResultBinding classes do the same, and they also call notifyPropertyChanged(1). That literal stands in for the view-model entry of the generated BR class in app.status.arch.binding.common. Nothing ties the two together. If another bindable variable is added and the IDs are renumbered, setVariable would return false for the real view model, or accept the wrong variable. I'll import that BR class and compare against BR.viewModel. I'm doing this across all three bindings together so they stay consistent. I'm not adding a local constant, because that would just move the same magic number.

While I'm in here, I'll tidy the casts. The setTag((Object) null) calls become setTag(null), which is unambiguous for the single-argument overload. The (long) 2 and (long) 0 dirty-flag assignments become the literals 2L and 0L. Those edits change nothing at runtime. In this file, invalidateAll and executeBindings keep their current behavior.

A test should check that setVariable(BR.viewModel, aSearchViewModel) returns true. It should also check that another ID returns false. This locks in the contract to the constant rather than to the number 1.